The Dagger injector for QQMusicTokenInterceptor implements an unclear single-letter type, `dagger.b`, and its `create` method returns that same type. Readers can't tell what the class is for, and it doesn't match how Dagger's own API is named. It should use Dagger's real, readable type names, so the class is easier to follow and maintain.

Right now QQMusicTokenInterceptor_MembersInjector imports `dagger.b`. It implements `b<QQMusicTokenInterceptor>`, and its static `create` takes a `Provider<AccessTokenManager>` and returns `b<QQMusicTokenInterceptor>`. The class already behaves like a members injector: it holds mTokenManagerProvider and assigns mTokenManager on an existing interceptor. Only the type name hides that. The same single-letter names show up across the sibling injectors and factories, for example `d` where Factory is meant, and `c` where DoubleCheck is meant. So I am renaming this file as part of one pass, not on its own.

The fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. I considered keeping `b` and just adding a comment, but that leaves every caller still reading an opaque type. Behaviour should not change. The provider field, the constructor and the direct field assignment stay as they are. I still need to check that nothing else in the project refers to `dagger.b` by that name, and that it compiles. A test should build the injector through `create` and confirm that `injectMembers` sets mTokenManager from the provider.